The home page banner carousel stops auto-scrolling for good once the user swipes it by hand. Also, if the banner request fails or returns data that cannot be parsed, the view is never told there is no banner. Auto-scroll should resume after a manual swipe, and failures should report that no banner is shown.

The page-scroll state listener clears pending message 1 from `mHandler` in its existing branch, which is probably taken when the user starts dragging. Nothing re-posts that message when the pager settles, so the carousel's auto-advance dies after one interaction. I'll add a branch for `state == 0`, the idle state. It re-posts message 1 with the 3000 ms delay, but only if `mHandler.hasMessages(1)` is false, so repeated idle callbacks don't stack up duplicate timers. Reusing the same message and delay keeps the timing consistent with the rest of the presenter, and adds no separate timer.

For the request, the success path handles good data, but the `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. Calling `view.isBanner(false)` in both places lets the view hide or collapse the banner area. Tests should check three things: after a drag and then idle, exactly one message 1 is pending. A Volley error calls `isBanner(false)`. Malformed JSON calls `isBanner(false)`.